The replay wrapper for RecipeScreen.Content still depends directly on the Compose runtime and UI packages: it casts its first argument to the framework composer, stores the modifier as the framework Modifier type, and normalises flags through the framework helper. The rest of the package works with the project's own tracker, modifier-context and flag helpers, so this class does not fit with its callers and collaborators. It should accept and pass along the project's own types. Behaviour must stay the same: the same call is made with fresh flags.

Right now ScreenWrapper holds every argument of RecipeScreen.Content and, on invoke, casts the first argument to the androidx Composer. It null-checks the Integer by calling getClass on it and ignores its value. It then computes flags with RecomposeScopeImplKt.updateChangedFlags(1) and calls Content again. The modifier field and the matching constructor parameter are typed as androidx Modifier. The comment in invoke already says the flags come from ChangedFlags.update(1), so the code and its own documentation disagree. The neighbouring wrappers, such as ComposableLambda2, ContentRecomposer and PageLambda, are being moved off the framework types at the same time. They take CombinableContext for modifiers and ChangeTracker for the tracker, so leaving this one on Modifier and Composer would break the call into Content, whose signature is probably moving the same way.

I do the smallest swap that keeps the class working. The field and the constructor parameter become CombinableContext. The cast in invoke becomes ChangeTracker. The flag call becomes ChangedFlags.update(1). I drop the three androidx imports and the kotlin Function2 import. I could wrap or adapt the framework types, but that would keep the dependency I am trying to remove. The class still implements Function2 and still stores parentContent as Function2, and the import for it goes away. I need to check that a Function2 resolves inside the package, because PageLambda switches to TwoArgFunction instead. ContentRecomposer calls ChangedFlags.updateChangedFlags while this class and ComposableLambda2 call ChangedFlags.update, so I should confirm which name ChangedFlags actually has.

The behaviour has to stay exactly as it is. The trailing constructor int is still not stored. The incoming Integer is still only null-checked, so a null argument still fails. The flags passed on are always the result of ChangedFlags.update(1). A test should build a ScreenWrapper, call invoke with a ChangeTracker and any Integer, and check that Content receives the stored arguments in order, the same tracker, and ChangedFlags.update(1). It should also pin down that a null second argument still throws.